View visibility across the app is set with bare integers such as 8 and 0, and in LoginScreenRunnable the overlay is hidden with setVisibility(8). Readers have to remember what those numbers mean. Visibility calls should use the named Android view constants so their intent is clear on sight.

In LoginScreenRunnable, case 2 and the default branch both hide screen.binding.overlayLayout by passing the literal 8 to setVisibility. That value is View.GONE, so behaviour is correct, but the number says nothing to a reader. Comments in neighbouring classes even have to spell out "8 is GONE, 0 is VISIBLE". I will replace the literal with View.GONE and import android.view.View, which this class does not import yet. The compiled value is the same, so case 2 and the default still behave alike and nothing at runtime moves. I am not folding the two identical branches together, because this change is only about naming.

The same literals appear in other runnables, listeners and sheets, such as SearchPlaceRunnable2, LoginSignUpRunnable, PhoneVerifySheet and DailyNakshatraClickListener. I will swap them the same way and add the View import where it is missing. Other bare numbers, like the Toast duration 1 or resource ids, are outside this change. A test would only need to check that the overlay ends up GONE for caseId 2 and for the default.